The UI tests each keep their own copies of helpers for opening a Dashboard tab, waiting for a screen, waiting for a list's rows and reading a row's text, and the copies have drifted apart. In the playlists test, the Latest tab is found by its position in the bottom bar, and the test only waits for an adapter to exist, not for the songs to arrive. Tests should share one way of working the screens, find tabs by name and wait until the songs have actually loaded.

In this test, `latestRow` clicks the last child of the `R.id.space` bar and assumes that child is Latest. It then waits only until `rv_latest` has an adapter and fetches the row through `findViewHolderForAdapterPosition`, without scrolling. The class also carries static `row` and `text` helpers. Meanwhile `OnlineBrowsingTest` has its own private `screen`, `tab`, `rows`, `row` and `text`, with slightly different semantics: its `row` scrolls to the position first, and its `rows` waits for an exact item count plus some visible children. I'm moving those into one shared `prilelor.Ui` class so that `PlaylistsTest`, `OnlineBrowsingTest` and a new `MainActivityTest` all drive the app the same way.

For `latestRow`, I'll tap the tab by its label, `R.string.latest`, instead of by index. I'll wait for the screen added under that same string as its fragment tag; I'm assuming the Latest fragment uses its title as its tag, as `OnlineBrowsingTest` does for other screens. Then I'll wait for `rv_latest` to hold 10 rows, which is probably the count the test fixture serves. Fetching the row through `Ui.row` means positions off-screen get scrolled into view. Once this is in place, the local `row` and `text` helpers and the `TextView` import can go. Because those helpers were static and package-visible, other tests may call them, so I still need to check for callers and point them at `Ui`. The existing playlist tests should pass unchanged, now without depending on the order of items in the bottom bar.